RewardedAdLoader, like the other ad-loading classes, refers to the ads library through short, cryptic names such as D2.b_2, r2.j_2, ad, and methods b and d. That makes the ad flow hard to read and maintain. It should use the library's readable public types and callback names, with no change in behavior.

Today RewardedAdLoader extends D2.b_2 and overrides b(r2.j_2) and d(Object). On failure it clears Ads.rewardedLoading and logs the error's c field under "LumentaReklamy" with the "z nagrodą: " prefix. On success it casts the loaded object to ad, stores it in Ads.rewarded and clears the flag. The names say nothing about intent, so I am moving the class onto AdLoadCallback with onAdFailedToLoad(AdError) and onAdLoaded(Object), casting to RewardedAd and logging error.message.

The class cannot change alone. Ads.rewarded has to become a RewardedAd, and the load call in Ads has to go through RewardedAd.load, or the assignment won't compile. FullscreenAdLoader, InterstitialCallback and the consent call in Ads need the same treatment so that every part of the ad code uses one vocabulary. The loading flag must still be reset on both paths so a later load can run. A test should check that both callbacks clear rewardedLoading and that a successful load sets Ads.rewarded.